The automatic transmission service and the keyboard command generator have small code-quality problems. There is a redundant cast, a fully qualified logger name, and errors logged under the wrong class. I want these tidied up without changing behaviour, so warnings go away and log entries point to the real source.

In ServiceTransmissaoAutomatica, the per-scale report line casts task.get() to boolean before deciding between "[OK]" and "[ERRO]". The task probably yields a Boolean, so the cast is redundant and the value unboxes the same way without it. A null result still throws a NullPointerException either way. The surrounding catch (Exception) logs it, and that scale stays out of the report, as the comment says. The catch block spells out java.util.logging.Logger even though Level is used unqualified. I'll switch it to the simple Logger name. I still need to confirm the import is there and that no other Logger type clashes with it.

In GeradorComandoTeclado, the IOException handlers log under GeradorComandoMsgpropaganda, which is misleading. They should log under their own class. The byte cast on ARQUIVO_PRESETKEY is also redundant, because 0x41 fits in a byte. A test should confirm the report still gets OK/ERRO lines for true and false results, and that a failing task is logged and skipped.